The two characteristic UUID lists in BleUuids are named backwards. The list called writeUuids holds the characteristics the app subscribes to for notifications, and notifyUuids holds the ones it writes to. The connection code needs a comment to explain the crossover. The names should match each list's role, with no change to how characteristics are picked.

Right now, when BleConnectionManager walks a service's characteristics, it upper-cases each UUID. A match in BleUuids.writeUuids becomes app.notifyCharacteristic and gets setCharacteristicNotify(characteristic, true). A match in BleUuids.notifyUuids becomes app.writeCharacteristic. The behaviour is correct, but only because the array names are inverted, and the inline comment spells out that inversion. I could leave the names and keep relying on the comment. That invites the next person to "fix" the branches and break the link. Instead I swap the names in BleUuids, keeping the contents and order, and swap the two lookups here, so each characteristic still lands in the same field.

The comment in the loop and the javadoc that says "same length and order" need their names swapped too. The Robolectric shadow ToiletLink builds TO_APP and FROM_APP from index 1 of these arrays, so it has to swap as well. Any other users of either array probably need a look. The CHR_ISSC_TRANS_TX/RX log tags stay as they are. A test should confirm that the device-to-app characteristic ends up as notifyCharacteristic with notifications enabled, and the app-to-device one as writeCharacteristic.